Several UI test classes each have their own code for returning to the mode screen before every test. One even clears the right menu first, to work around a GSM crash. Tests should reset the same way the Mode key does, so this setup stays consistent.

Right now each test class's @BeforeEach does its own job. Most wrap `screens().loadScreen(new ModeScreen())` in `StubStart.onEdt`, while `ClientFaultsTest` goes through `act`. This class is the odd one out. It first calls `getRightMenuPanel().clear()`, and a comment explains why: leaving GSM with the marker menu showing throws, because `GsmMenuMgr.cleanup` disposes the actuators first. When each class resets differently, a test can pass or fail depending on which setup it inherits. I want one shared helper in `StubStart` that loads the mode screen on the EDT, just as the Mode key does, and every class should call it. That lets the `ModeScreen` imports go.

The helper will not clear the right menu. That is on purpose, since the real Mode key probably doesn't clear it either. The cost is that this class loses its workaround. I still need to check whether leaving GSM with the marker menu open still throws. If it does, the fault is in the cleanup order and belongs in the application code, not in a test. Tests should pin down two things: every @BeforeEach ends on a `ModeScreen`, and going from GSM with its marker menu open to the mode screen does not throw.